Every FAQ test class that talks to the stub server repeats the same lifecycle by hand. Each one starts the server, signs in and clears the recorded requests in a @Before method, then settles the server in an @After method. Each also keeps its own private copy of a `received(path, part)` helper that searches the recorded requests. The copies drift in small ways, and any change to this setup has to be made in every class. The FAQ tests should share one signed-in server fixture with a single "was this request received" check, so that new tests get the setup right without copying it.

Today FaqAnswerThreadTest holds a `StubServer mServer` field. Its @Before calls `startServer()`, `signIn()` and `mServer.clearReceived()`, and its @After calls `settle(mServer)`, with `startServer`, `signIn` and `settle` as static imports from OrderJobsTestSupport. At the bottom of the class sits a private `received(path, part)`. It loops over `mServer.received()` and returns true when a request's path matches and either the query or the body contains the fragment. FaqAnswerRulesTest, FaqListJobsTest and FaqJobsTest carry essentially the same setup and teardown, and they call an unqualified `received(...)` too. The duplication is the whole problem, since nothing here is functionally broken.

I want one JUnit rule, `SignedInServer`, in the order package next to OrderJobsTestSupport. Before each test it does start, sign in and clear. After each test it settles the server. It also exposes `received(path, part)` with the same path-equals plus query-or-body-contains logic. I prefer a rule to a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, so a base class would fix an inheritance chain for little gain. A rule composes, and a test declares it as a field. I'm keeping the field name `mServer` so call sites read naturally as `mServer.received(...)`.

I need to keep the order exactly as it is today: start, then sign in, then clear the received log, so sign-in traffic never shows up in assertions. The rule's teardown should settle even when the test body throws. That matches @After, which runs after a failing test, so the rule has to call settle in a finally block. Any test that needs the raw server, such as FaqListJobsTest clearing the log mid-test, gets it through `mServer.get()`. The rule therefore needs a `get()` that returns the started StubServer.

In this file the change is small. I drop the three static imports but keep `waitFor`, and I replace the field and the two lifecycle methods with the `@Rule` field. The private `received` helper goes away, and the two `waitFor` checks in `theAiAvatarOpensTheVirtualTeacher` become `mServer.received(...)`. The `StubServer` import becomes unused here, so it goes. While editing the imports I'll move the studycenter `R` import into alphabetical order. FaqAnswerRulesTest still has its own `count(...)` helper, and its `StubServer` import stays for now. That helper probably reads `mServer.received()` directly. If so, it needs to go through `mServer.get()`, or I should check whether the rule should grow a count method too.

The other FAQ test classes get the same treatment: remove the lifecycle methods and the local `received` helpers, and qualify the calls. Any other test that uses startServer/signIn/settle in the same pattern could adopt the rule later. I'll leave the static helpers in OrderJobsTestSupport in place because the rule builds on them and other callers may still use them.

For verification, the existing assertions are the test. `theAiAvatarOpensTheVirtualTeacher` must still see `questionId=9101` on wakeupVirtualTeacher and `session=vt-session-9101` on virtualTeacherTextDrive. The rules test must still match its like/collect/accept/complaint fragments. If sign-in requests leaked into the log, count-based checks like `assertEquals(1, count(...))` would show it. If settling were skipped, later tests would probably see stray requests. A green run of all four classes, run together rather than in isolation, pins down both behaviours.